When background segmentation comes back with no result, the editor screens show a "Fail" toast, but the loading animation stays on screen. The user is left looking at a spinner that never stops. Every failure path should dismiss the loading animation, just as success does.

In NeonSegmentationSuccessListener, onSuccess handles a non-null segmentation by storing the foreground in activity.eraserBitmap and BitmapHolder.bitmap, putting it into coverImageView, and hiding lottieAnimationView. When the segmentation is null, it only shows the "Fail" toast, and lottieAnimationView stays visible. The comment even says the animation is hidden only on success. Neon's failure listener has the same gap, and so do the blur, remove-background, drip, cut-out, portrait and template screens. I'm fixing them all together so none of them is left stuck on a spinner.

The simplest fix is to hide lottieAnimationView in the else branch, right after the toast. I'd rather not move a single hide call ahead of the null check, because the success branch has to set the image before hiding the animation, and I want that ordering kept. The old comment about hiding only on success becomes wrong, so I'll trim it. A test should feed onSuccess a null result and check that the toast appears and lottieAnimationView is GONE. It should also check that a non-null result still sets eraserBitmap and hides the view.